The null-argument guards in BlockPeriodZipper call Intrinsics.f from the unclear package k.p.c. That name says nothing about what it does and doesn't match the standard Kotlin runtime. The null check for block and period should read as the ordinary Kotlin parameter check, and behave the same as before.

Right now the zipper's apply checks whether block or period is null. If one is, it calls Intrinsics.f with the parameter name and then runs throw null. Otherwise it returns block. The helper lives in the package k.p.c, and nothing about f tells a reader that it is a non-null parameter check. Other classes use the same helper, some through a second alias h_2, and they are being moved over together. So I want one consistent, readable entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value and the parameter name.

I keep the surrounding null test and the trailing throw null rather than folding everything into a bare call. That way the control flow stays identical and the method still always ends abruptly on null input. Only the import and the two call sites change here. A test should check that a null block or a null period raises an exception, and that two non-null arguments return block unchanged.